The popular list fragment on the home screen no longer builds. It calls the refresh layout through short names like `E`, `D`, `q` and `l` that are unclear and are not part of that library's API. It imports a refresh-layout type and an emptiness helper from packages that don't resolve, and it reads the view model and the per-user storage key through accessors the base classes don't offer under those names. It should compile against the real APIs without changing behaviour: paging, pull-to-refresh, banner visibility, blacklist removal and the stored country code should all work as before.

Right now `PopularFragment` wires its `SmartRefreshLayout` with `refreshLayout?.E { … }` and `refreshLayout?.D { … }`, and ends loading with `q()` or `l()` depending on `pageIndex`. Those names are unclear and don't match the layout library's public methods. `LikeFragment` has the same pattern, so this is a module-wide problem rather than one bad call. The type is imported as `rd.f_2` from a package that doesn't resolve. Reading the listeners' intent, `E` is the refresh listener, `D` is load-more, `q` finishes a refresh and `l` finishes load-more. I'll map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll keep the `f_2` name as an import alias of `RefreshLayout`, so the callback parameter types in `onRefresh`/`onLoadMore` don't all need renaming.

The fragment reaches its view model through `getViewModel()` everywhere. `LikeFragment` already uses a `viewModel` property from `BaseFragment`, so I'll switch to `viewModel?.…` throughout for consistency. I won't add a getter to the base class; that would just keep two spellings alive. The adapter gets `viewModel` directly in `setupRecyclerView`.

The event-bus subscriptions pass `Int::class.javaPrimitiveType`. That has a nullable `Class<Int>?` type, which doesn't fit a `get(key, Class<T>)` signature. `Int::class.java` gives the same primitive class with a non-null type. The sticky and non-sticky choices stay as they are. `home_send_height` must still deliver a height posted before the fragment subscribes. `remove_black_user` must still deliver only removals posted after subscribing. The comments in the fragment spell this out, so I keep `observeSticky` and `observe` exactly where they are.

The banner path changes shape. `BannerViewModel.banners` becomes `MutableLiveData<MutableList<FuYaBannerModel>>`, and `PopularApi.getBanners` now returns `MutableList`. `onBannersChanged` has to take a `MutableList` to match, probably because `BannerImageAdapter` expects one. The emptiness check moves from the free function `isNotEmpty(list)` to `list.isNotEmpty()`, and the import moves to `app.util2.isNotEmpty`. The empty-list case must still hide the banner. The country-code lookup uses `MmkvStore.withUserId("sp_country_code")` in place of `keyForCurrentUser`. I should check that `withUserId` builds the same per-user key, or an existing stored value would quietly fall back to the -1 default.

Other pieces move together. `LikeFragment` gets the same refresh-layout renames, plus `autoRefresh` for the old `j()` and `currentList` for the differ's `a()`. `FocusViewModel` gets typed `LiveEventBus.get<Any>` calls and `MutableList` focus users, and `FollowApi` gets a `MutableList` return. The popular result model's `HostList` becomes `hostList`, so wherever `onPopularResult` or other callers read it needs a look. The home `BR` and `ChatViewIds` classes need to exist with the ids this fragment references: `recyclerView`, `refreshLayout`, `banner`.

A test should pin down the paging contract. `reloadFirstPage` requests page 0, and the first load-more requests page 1 because the index is incremented first. A page-0 result calls `finishRefresh`, and any later page calls `finishLoadMore`. It should also check that an empty banner list hides the banner and a non-empty one shows it. A height posted before the fragment subscribes should still reach `onHeightChanged`. A stored per-user country code should override -1 until the first page result replaces it.